The castle-assault minigame code in GameCanvas is hard to follow because its names describe the wrong things. The sprite table, the slot table and the table of spare-shot positions are named after horses and armies. The state variables for the launched projectile are named after swords and generic sprite indices, and the paint routine is named as if it drew an army. In fact the code animates a catapult charging, throwing a ball and landing it. Rename these so the code reads as what it does, with no change to gameplay or drawing behaviour.

The castle minigame works in states. In state 2 the player holds a key and castleTimer advances. The drawing code picks a slot with castleTimer >> 3 and clips the arm sprite using the second table's height column, which shrinks from 37 down to 13. That is a catapult arm being winched back, not an army slot. On release, the code switches to state 3 and sets spriteIndexB to 80 and swordReturning to true. It picks a target swordAim from the timer window around 20 and 32 minus castleCount. It then moves spriteIndexB by 3 per tick up to the target, sets a second, lower target, and falls back down. When the fall ends it records castleResult and enters state 4. There spriteIndexA counts to 16 before state 5. So spriteIndexB is the ball's vertical position, swordAim is its current target Y, swordReturning means it is rising, and spriteIndexA is a landing timer.

The names came from somewhere else and they actively mislead. horseSprites holds the catapult body frame plus three ball frames of size 9, 8 and 6. armyPositions holds the spots where the remaining shots are drawn, looped for castleLives - 1. paintCastleArmy draws the whole catapult scene. I will rename these to catapultSprites, chargeSlots, ballPositions, ballY, ballAimY, ballRising, landTimer and paintCatapult. The new names match the update logic and the painting logic together.

I am keeping this a pure rename rather than restructuring, for example into a ball object or collapsing the repeated timer-window branches. A rename keeps the arithmetic identical and is easy to verify. The duplicated window checks between launch and apex are worth a later look, but changing them now would mix behaviour risk into a naming cleanup. One small tidy-up fits naturally. In the paint code, the local swordY only copies spriteIndexB, so I will use ballY directly. The local swordX becomes ballX, still 84. The clip and draw offsets stay exactly as they are.

swordTimer is left alone. Nothing in this section shows it taking part in the ball flight, and its real role still needs checking before I name it. Everything touched here is public static or public, so I need to search the project for other references to the old identifiers before finishing. The only call to paintCastleArmy I know of is in the castle paint path that fills the screen black first. The same search should confirm nothing else calls it.

The risks are the ones renames always carry. One risk is missing a reference, which the compiler will catch. The other is accidentally swapping two names. spriteIndexA and spriteIndexB are the pair most likely to get crossed. spriteIndexB is the position moved by 3 and compared against 45 to choose ball frame 2 or 1. spriteIndexA is the counter reset on landing and compared against 16. I will keep that mapping straight.

A test should pin down that behaviour is unchanged. Drive the state machine with fixed castleTimer values in each window: below 20 - castleCount, inside the window, and above 32 - castleCount. Assert the sequence of ball Y values, the apex and landing targets (50, 25 + castleCount*5 or 0 on the way up; 80, 50 + castleCount*5 or 40 on the way down), the resulting castleResult, and the 16-tick delay before state 5. A rendering comparison of a few frames before and after would confirm the clip rectangles are identical.